The loading dialogs in the token screens clear their window background with a bare literal `0`. The value is correct, but a reader has to know that zero means fully transparent ARGB to see why. The dialogs should state plainly that the background is transparent, with no change in how they look.

In `TokenCheckClickListener`, the click handler shows a `ProgressDialog`, swaps in `R.layout.custom_loader`, and sets the window background to `new ColorDrawable(0)`. This makes the window behind the Glide-loaded GIF see-through. Zero is ARGB fully transparent, so the behaviour is right. The problem is only readability: a magic number invites someone to "fix" it into a real colour or to copy it in the wrong place. The same pattern appears in `TokenCheckFragment`, `TokenDetailFragment`, `SelfTokenReportFragment`, `TokenReportFragment` and `TransactionFragment`, and I want them all consistent.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. Another option is a transparent colour resource, but that needs a `Context` lookup and adds indirection for a constant the framework already names. `Color.TRANSPARENT` equals 0, so rendering is identical and there is no edge case. A test would only confirm that the dialog window's background drawable still has colour 0.